A metric upload that fetched a fresh token and then hits a 500 retries with the caller's original token instead, which may be null or stale. The retry then fails for the wrong reason. A 500 whose body can't be parsed breaks the error log, and a failed token fetch logs no cause. Retries should reuse the token that just failed with a 500, and both logs should say what went wrong.

In uploadMetrics, the 500 branch recurses with shouldGenerateAccessToken set to false and passes chAccessToken, the argument the caller supplied. When this attempt was asked to generate a token, the token it actually sent is probably the local accessToken, so the retry throws away a token that worked for authentication and goes back to whatever the caller had. I'll pass accessToken instead. That keeps the documented rule that only a 403 fetches a new token. It also avoids an extra token call on every 500, which is the other option the registration path suggests. The Javadoc changes to say "the token this attempt used" rather than "the caller's token".

The same log line calls responseObj.getErrorMsg() straight after CHResponseHandler.getIngestionResponse. If parsing yields null, the log throws before any retry can happen, so I'll fall back to the raw respStr. The token helper's catch block drops the exception, so I'll append e.getMessage(). ResourceUploadService, with both its inventory and config paths, has the same shape and needs the same three fixes. Registration gets its own 500 handling in RegistrationService. A test should drive a 500 then a 200 after a fetched token, and assert that the Authorization header repeats the fetched token. It should also check that an unparseable 500 body still leads to a retry.